The news detail screen never displays the picture that belongs to a news item. The feed supplies an image for many articles, but the image area on the detail view stays blank every time. Readers should see the article's picture when one exists. Articles without a picture should still open normally, with the image area simply left empty. The test for the news screens should check both cases.

In NewsDetailActivity, retrieveImage() is currently an empty method, so imageDailyNewsDetailImage is never filled. NewsItem already stores the URL through setImageUrl, but it has no getter, so the activity cannot read it. I will add getImageUrl() to NewsItem. Then retrieveImage() will ask the application's shared Volley ImageLoader, through VaremesseApplication.getImageLoader(), to load that URL into the view using ImageLoader.getImageListener, with 0 for both the default and error resources. Using the shared loader, and not fetching the bitmap by hand in the activity, keeps caching and threading in one place. Some items have no media:content, so their URL is probably null or empty. I guard with TextUtils.isEmpty so those items make no request at all and the view keeps no drawable.

In NewsTest, after the existing body checks, I will idle until the ImageView holds a BitmapDrawable whose bitmap is 120 pixels wide. Each poll advances the clock by 100 ms, the loader's batch delay, so Volley's batched delivery can fire. Then I will click the "Hamburg yard wins crane contract" item, follow it to NewsDetailActivity, advance the clock one second, and assert that getDrawable() is null. The 120 width is meant to prove the fixture image was actually decoded, not just that something was set on the view.